The websocket handler builds the game invitation with snake_case argument names, such as sender_id, game_id and sender_profile_picture. The Firebase handler uses camelCase names. Both paths need to produce the same GameInvitationInfo under a single set of property names, so invitations arriving over the websocket build correctly.

When a game invitation event arrives, WebSocketEvent reads the fields from the JSON data object and builds GameInvitationInfo with named arguments in snake_case, for example sender_username and invitation_signature. FirebaseMessaging builds the same type with camelCase names. The two call sites are changing together, with the Firebase side moving from senderUsername and senderImage to senderName and senderProfile. So the data class probably now uses senderId, senderName, gameId, gameName, invitationSignature, gameUrl, sendingKey, senderProfile and invitationId. Calls with the old names would no longer compile.

I keep the JSON keys and the value conversions exactly as they are: gameId.toInt() and invitationId.toLong(). Only the argument names change, so the websocket path and the push path fill identical objects. GameInvitationInfoPostProcess goes the other way, to snake_case, but that is a separate class. Any observers of EventViewModel.gameInvitation that read the old property names still need a look. A test should feed a sample invitation payload through both paths and check that the resulting objects are equal.